The snippet view holder still relies on the old visibility-tracking helpers from the shared eats UI package and on a separate delayed-visibility tracker. Other epoxy models are moving to the common visibility-tracking helpers in the app's own feature module, and this holder should follow so there is one implementation. The lifecycle hooks also need fixing: accumulated on-screen time should be reported and reset when the holder stops, and tracking should resume when it starts again. Unbind and bind behaviour (final report, cancelling pending delayed callbacks, selection-based delayed tracking) must stay as it is.

Today BaseSnippetViewHolder builds a ViewTimeOnScreenHelper from the eats common visibility_tracker package in its init block and assigns TrackerCallback(18) through a `listener` field. The comment there notes this happens before bindView attaches the tracker to any view. In bindView it calls `attach(root, visibilityAction)`. When a selection is configured, it casts the lazy trackDisplayedTimeHandler to DelayedVisibilityTracker and starts it through a static `startTracking` call. On unbind it reads `timeOnScreen()`, reports it if non-null, resets, and calls `cancelPending()`. The lifecycle overrides look wrong: `start()` reads the time, reports it and resets, while `stop()` calls `stopTracking()`.

The common helpers in ru.mimezo.client.feature.common.visibilitytracker take over these roles, and their API is different. The on-screen condition is passed through `setViewOnScreenCondition`. Tracking begins with `startTracking(root, action)`. The measurement is read with `visibleDurationOrNull()`. A paused tracker picks up again with `resubscribe()`. The delayed helper, ViewVisibleForLongEnoughTimeHelper, is an instance with `setViewVisibleForSomeTimeCallback(view, time, viewFraction, callback)` and `cancel()`. So I swap the imports and update each call site. I keep the cast on trackDisplayedTimeHandler's value and change only its target type, which means the lazy initializer behind it probably needs a look so it really produces the new helper. The overridden hooks become `onStop` and `onStart`. Stop is where the time gets reported and the tracker reset. Start only resubscribes, so the holder is no longer reporting on start and dropping the subscription on stop.

I could have kept thin adapter shims over the old names, but the other models (UltimaSnippetEpoxyItem, CatalogSearchPlaceEpoxyModel, UltimaPlaceV2EpoxyModel) call the new API directly. A shim here would leave two vocabularies in place for the same helper. I keep passing TrackerCallback(18) as the condition object instead of writing an inline lambda like the Ultima models do. Its exact semantics are unclear to me, so reusing it is the lower-risk choice. I still need to check that it implements whatever condition type `setViewOnScreenCondition` expects.

The edge cases stay the same. A null duration reports nothing, and the reset always runs afterwards, so each span is sent at most once whether it ends in onStop or in unbind. With no selection, no delayed callback is installed, yet unbind still calls `cancel()` on the lazy helper. That forces the helper to be created even if it was never used, which is the same as before. The condition still has to be set before `startTracking`, so it stays in init. The interface declaring onStart/onStop presumably changes alongside this, and every other implementer of it needs the rename too.

A test should pin down four things. After a measured visible period, onStop reports the duration once, and a second onStop without new visibility reports nothing. onStart resubscribes without reporting anything. Unbind reports any pending time and cancels the delayed helper. bindView with a selection registers the delayed callback with the selection's time and viewFraction, and bindView without a selection registers none.